The GraphQL variables adapter for the add-to-wishlist mutation is written against opaque types and calls such as b_2, z_2, f_2, g_2, writer.g0 and d_2.a_4. Nobody can tell what it does or check it against the Apollo runtime. The other adapters in the package are moving to named Apollo API types. This one should do the same, and the productGroupId variable must still serialize exactly as it does now.

Today the object implements b_2 over AddItemToWishListMutation. fromJson always throws "Input type used in output position". toJson writes the single name "productGroupId" through writer.g0, then hands value.productGroupId to d_2.a_4. Reading the sibling adapters, b_2 lines up with Apollo's Adapter, z_2 with CustomScalarAdapters, f_2 and g_2 with JsonReader and JsonWriter, and g0 with name. The likely match for d_2.a_4 is StringAdapter, because productGroupId is a non-null string variable. I'll confirm that against the mutation's declared variable type before I rely on it. I'm swapping in the com.apollographql.apollo3.api types directly instead of adding aliases, so this file reads the same as the rest of the package.

Behaviour must not change. fromJson still throws, and toJson still writes exactly one name followed by a string value. The other adapters, and probably the remaining unseen ones, need the same rewrite so that nothing still imports the s or w packages. A test should write the variables with a MapJsonWriter or a buffered JsonWriter, inside an object, and assert the output is exactly productGroupId mapped to the given string. It should also assert that fromJson throws IllegalStateException.